AppApi carries alias methods that exist only so CourseListHelper can call ad, course-list and low-price-course requests under different names. These duplicates clutter the API and blur which entry point is real. Course list loading should call the real request methods directly.

Right now AppApi has loadAds, loadCourseList and loadLowPriceCourses. Each just forwards to fetchAdList, fetchCourseList or fetchLowPriceCourses with the same arguments. The comment above them says they exist for CourseListHelper and SplashAdManager. CourseListHelper is the only caller of these three. SplashAdManager uses getAdList and getPreloadAds, so those two stay. I could keep the aliases and mark them deprecated, but a second name for the same request adds nothing. Pointing the caller at the fetch methods is cleaner.

So CourseListHelper switches to fetchAdList for both ad positions, and to fetchCourseList and fetchLowPriceCourses in the zip and in the non-first-page branch. The comment shrinks to mention only SplashAdManager. This only works if the fetch methods are reachable from CourseListHelper, so their visibility needs a check. I should also search for any other callers of the removed names. A test should confirm the first featured page still zips two ad lists, the course list and the low-price courses, and that later pages load only the course list.